Two problems on the car-source detail page. Tapping the dial link in the page does nothing, when it should open the "confirm you want to call this number" dialog. Separately, a user with no car sources of their own who opens the order picker sees the list's loading footer spin forever instead of an empty list. Both should work: the dial link opens the call dialog for the tapped number, and the empty picker settles with the footer gone. Tests should cover both so they stay fixed.

The page registers an anonymous object as the "android" JavaScript interface, and its `doCall` is what the page's dial link calls. `doCall` has no `@JavascriptInterface` annotation, so current WebViews probably do not expose it to the page at all. Even if they did, the WebView calls the bridge on its own thread, not the main thread. There, `new Handler()` has no Looper to bind to and throws, so the post that should show the dialog never runs. The fix is to annotate the method and build the Handler on `Looper.getMainLooper()`. The dialog then always opens on the UI thread, whichever thread calls in. I am also making the `success` checks null-tolerant with `"true".equals(map.get("success"))`, so a reply without that key cannot crash the callback.

The test has to behave the way the WebView does. I fetch the registered interface from the shadow WebView, check that `doCall` carries the annotation, and invoke it on a fresh thread through a FutureTask. Calling it on the test thread would hide the missing-Looper problem. Then I wait for a dialog whose text contains "您是否确定拔打13900000002" and dismiss it.

For the empty order picker, the code that stops the footer when nothing comes back is elsewhere, and I still need to look at how the order list's load completes on an empty result. The test empties the server's "carsrc" rows and clicks `orderBtn`. It asserts the `YListView` starts with one footer, then waits until `getFooterViewsCount()` reaches 0. Afterwards it restores the saved rows, so the existing order-dialog checks that follow still see data.